At the end of an over, when the umpire is idle, the fielding side processes the ball twice. Extra-delivery messages also ignore the 25-frame display limit and the shot selector's message blocking. Each over-end should process once, and every bottom-line message should follow the same display rules.

In computeDelivery, the block that handles the over wrapping ends by clearing overPending. The existing comment notes that this block already leads to processBall. Right after the wrap, ballsInOver is 0 and oversBowled is nonzero, so the next if also fires whenever the umpire is idle, and match.fielding.processBall runs a second time. Both checks describe the same moment, so I am making the second one an else-if. It then covers only the idle over-end cases the first block does not handle.

The message condition has a precedence problem. Today the frame limit and the messageBlocked check apply only to missedBall. An extra delivery that is not yet initialized keeps incrementing messageFrames, and its message shows until resetDelivery, even when the shot selector blocks messages. I am moving both limits so they apply to either trigger.

A test should check three things: processBall runs once per over end, extra-delivery messages stop after 25 frames, and they stay hidden while messageBlocked is set.